Across the settings, login, map and vehicle screens, LiveData updates go through a method with the unclear name QQJcD instead of the standard postValue. Readers can't tell at a glance what these calls do, and it clashes with nearby code that already calls postValue. I want every such update to use the plain LiveData API, with the same events, dialogs and analytics reaching observers as before.

In this observer, three spots push values through QQJcD. Cases 0 and 3 forward the analytics list to the shared view model's analyticsListEvent. The null-event branch sends an INTERNAL_ERROR dialog config with E10001 to dialogEvent. The same pattern appears in coroutines and observers elsewhere: ClickListIdHelpCoroutine, ConfirmUnregisterObserver, RefreshSelectedCarContinuation, LoadConfigCoroutine and others. OpenHelpSuspendLambda already calls navigateEvent.postValue beside its QQJcD calls. Before swapping, I still need to look at what QQJcD does. If it is only a wrapper around postValue, the swap is purely a naming cleanup. If it calls setValue or does extra work, delivery timing changes, so I have to check that first.

I'm choosing postValue over setValue. Many callers are coroutines that may run off the main thread, and postValue works from any thread. There are two edge cases. First, in main-thread observers like this one, delivery moves to the next main-loop pass. Second, several posts to the same LiveData before dispatch collapse to the last one. That could drop an event if dialogEvent fires twice in a row. Then I'll sweep the other files for leftover QQJcD calls. A test should check that analyticsListEvent receives the same list, and that a null event produces the INTERNAL_ERROR/E10001 dialog.